The item detail screen in the store looks up every layout, view, string and placeholder image by a hard-coded integer resource ID. Those numbers are assigned afresh by the build. When resources are added or removed they can shift, and the screen then inflates the wrong layout, finds the wrong views or crashes, with no build error to warn us. The screen should refer to its resources in a way the compiler checks, so it keeps working as resources change. It should behave exactly as it does today: same title, same fields, same purchase-date label, same placeholder image and the same device fallback text.

Right now `onCreateView` in `ItemDetailFragment` works entirely from raw integers. It passes one to `setUpActionBar` for the title and one to `inflater.inflate` for the root layout. Six `findViewById` calls use literals to find the image, CP name, item name, purchase date, devices layout and link layout. The purchase-date label, the placeholder drawable handed to `BitmapUtil.loadImage`, and the device fallback string are literals too. That fallback string is used in two places: when `devices` is null and when it is empty. Nothing ties these numbers to real resources. Once the generated ID table shifts, the fragment breaks silently, or it fails at runtime with a cast exception or a null view.

The fix is to use the generated `R` constants. That needs an import of `jp.obtenor.app.cocoppa.R`, which this file does not have yet. Each literal gets replaced by the named resource it currently resolves to. I considered two alternatives. Moving the numbers into local constants only renames the fragility. Looking resources up by name at runtime through `getIdentifier` drops the compile-time check and adds cost. Only the `R` fields fail at build time when a resource disappears.

The main risk is mapping a number to the wrong name, so I resolve every literal against the current generated table instead of guessing from the call site. Some names do not obviously fit their use. The item-name `TextView` resolves to `R.id.search_rank_fragment`, the purchase date to `R.id.update_date_text_view`, and the placeholder to `R.drawable.base_page_fragment_2`. I am keeping whatever the numbers actually point to so behaviour does not change. Whether those resource names deserve cleaning up is a separate question and still needs a look.

The fragment's behaviour has to stay identical. With no arguments, the views keep their layout defaults and `itemId` stays 0. The purchase date is still the label, a full-width space, then `DateUtil.formatDate` of `key_purchase_date`. The image keeps its touch listener cleared but still receives clicks. The device fallback still writes into the first child of slot 1 and hides slot 2. The same string constant has to be used in both the null branch and the empty branch, so the two cannot drift apart.

The other store fragments carry the same literals: `KisekaeListFragment`, `PurchaseHistoryFragment` and `StoreSpecialFragment`. Several IDs are shared across screens. The empty-state string, the list footer layout and the progress footer appear in more than one fragment, and the banner placeholder drawable is shared by `KisekaeListFragment` and `StoreSpecialFragment`. They should all be converted in the same pass so a shared number always maps to one name everywhere. Any file that lacks the `R` import needs it added.

For tests, I want an instrumentation or Robolectric test that launches `ItemDetailFragment` with a full argument bundle. It should assert that the title, CP name, item name and prefixed purchase date show the expected text, and that the link layout and image have click listeners. A second case should pass a null device list and a third an empty one. Both should show the fallback string in slot 1 and hide slot 2. A no-arguments case should confirm the view still inflates without crashing.